The callback interface used with ResultObserver for success and error handling is called Consumer2. That name says nothing about what the type is. It reads like a second version, or a consumer of two arguments. Its real distinguishing trait is that accept may throw a checked exception.

Anyone writing or reviewing a network request has to look up the type to learn that. I want it renamed across the codebase to a name that states its contract. Every existing call site should keep behaving exactly as it does now.

In this class, every network request builds a ResultObserver from two anonymous callbacks of type Consumer2. The first takes the typed response, such as HDBaseDataBean<WebLoginTokenResult>, HDBaseBean<SysConf>, HDProtocolResult<AgreementCheckResponse> or AgreementSignResponse. The second takes a Throwable. Each accept is declared "throws Exception". The bodies do the real work: they forward to the caller's callback, log through Logger2, write SpHelper values, or fall back to the local error-code file. The name Consumer2 hides the one thing that separates this type from an ordinary consumer, which is that accept may throw a checked exception.

The need is purely about naming. ThrowingConsumer says what the interface is. A reader sees at the declaration that accept can throw, and there is no hint of a second version or a second argument. I am keeping the generic parameter, the single accept method and its "throws Exception" clause. Only the type name changes, and the import in each file follows it.

I considered two other options. The first is to drop the custom interface for java.util.function.Consumer. That would not compile against these bodies, because its accept cannot throw checked exceptions, and every callback here declares "throws Exception". The second is to reuse a consumer type from the reactive library. That would tie every request class to a third-party type just to get a name. Keeping a small project-owned interface under a clearer name changes the least.

This is a type-level rename with no behaviour change. I am leaving the callback bodies in this class alone. That covers the logout flow, the H5 login sync, the configuration refresh, the error-code fallback, and the agreement check and sign callbacks. The only edge case is reach. Consumer2 is used well beyond this file: in HDOfferingSpecDialog, UpInfoModelNetRequest, AdviceFeedbackRespository, ReviewsNetRequestUtil and probably more. It also appears in ResultObserver's constructor, which needs a look.

The rename has to land everywhere at once. Otherwise one module compiles against the old name while another uses the new one. I could leave a deprecated Consumer2 alias that extends the new type, but that keeps two names in circulation and invites new code to pick the wrong one. I would rather move every import and call site together.

Several things outside this class need to change with it. The interface declaration itself gets renamed. ResultObserver's constructor parameters must accept the renamed type. Any other observer or helper that takes these callbacks needs the same treatment. I also need to search for stray references in comments, and possibly in KDoc or proguard rules that mention the old name.

Testing is mostly that everything compiles. Beyond that, a focused ResultObserver test should pin down three things:
- a successful emission reaches the first consumer with the same object;
- an error reaches the second consumer with the same Throwable;
- an exception thrown from inside accept is handled exactly as it was before the rename.

A caller-level check on one of these requests, for example the one whose error consumer falls back to the local error-code configuration, would confirm that nothing about wiring shifted.